The auto-labeling service keeps its reference to the label database in a field called `labelStore`. That name doesn't match the type it holds (`LabelDatabase`), and it doesn't match the naming style of the other collaborators. Anyone reading the service has to stop and work out that "store" means the database obtained from the application context. The field should be named after what it is, so that the service reads consistently and later work on the database calls is easier to follow. Behaviour must not change: every clear, state update, lookup and label assignment should do exactly what it does today.

The service keeps two collaborators as private fields, both obtained in `onCreate` by casting the application context to `LabeledContext`. One is `audioRepository`, from `getMediaStoreQuery()`. The other is `labelStore`, from `getDatabase()`, with declared type `LabelDatabase`. Nearly every path in the service goes through the second one. The stop handling calls `clearAutoLabelingStates`. The per-audio loop calls `setAutoLabelingState` with 1 when work starts and 0 once `advanceReady` is true. The SoundCloud tag path resolves each tag with `getLabelIdByTitle`. The playlist pass calls `addLabel` and `addLabelToAudios`. The length-based pass adds the long label to each audio id from the cursor. `assignLabel` looks up, creates and attaches labels. The queueing code calls `markAutoLabeled`.

Nothing here is broken. The issue is the name. "Store" suggests a different abstraction from the `LabelDatabase` the field actually holds, and the accessor it comes from is called `getDatabase`. Naming the field `labelDatabase` lines it up with both its type and its source, so a reader can tell at a glance which object each call goes to.

One alternative is to leave the field alone and just add a comment, but a comment doesn't help at the call sites, where the confusion shows up. Another is to rename `audioRepository` as well, for symmetry with its `MediaStoreQuery` type. I'm keeping the scope to the label field so the change stays a single mechanical rename that's easy to review; the audio field can be revisited separately if needed. I'm also not going to fetch the database from the context at each call site. The cached field is assigned once in `onCreate`, and keeping that avoids repeating the cast throughout the class.

The field is private, so nothing outside this class should depend on its name, and the usages are all inside the service. I still need to rename every occurrence, including the ones inside anonymous or inner runnables (the stop handler, the worker loop, the playlist pass). A missed one won't compile, which makes leftovers easy to find. There is a static `stopRequested` flag and a static `isRunning`, but neither touches this field, so static access isn't a concern. I should also search the project for reflection or string references to `labelStore`. That's probably unnecessary for a private field, but it's worth a quick look.

Edge cases are the same as today because no logic moves. `getLabelIdByTitle` still returns -1 for a missing title, and that still triggers label creation in `assignLabel`, in the length pass, and in the playlist pass. The playlist pass still skips creation when the sanitized title is empty. The state values 1 and 0, and the order of database calls before the listener notifications, stay exactly as they are.

Since behaviour is unchanged, the existing tests should pass as they are, and there is nothing new to pin down beyond what they already cover. If coverage is thin, a useful check would run a small batch of audio ids through the service with a fake database. It would assert that each id is marked auto-labeled, set to state 1 and then back to 0, and gets the expected labels. It would also assert that a stop request clears all auto-labeling states. Tests like that guard against any accidental behaviour change during the rename, and they would keep protecting later edits to these calls.